The view-binding classes for the banner detail holder and the video detail screen keep their clicked views in private fields named only with long numbers such as view2131296259. Nothing in these names says which button the field belongs to. That makes the constructor and unbind hard to read and makes it easy to clear the wrong listener. Each field should say which button it holds, and binding and unbinding should behave exactly as they do now.

In BannerDetailHolder_ViewBinding, the constructor finds R.id.Detail_Download and R.id.Detail_Set. It casts them onto target.download and target.set, saves each view in a private field, and gives each a DebouncingOnClickListener. unbind later clears each saved view's listener and nulls the field. The field names are bare numbers, so a reader has to check each assignment to learn which view a field holds. VideoDetailActivity_ViewBinding has the same problem with its four fields, for Voice_control, ad_icon, Detail_Back and Detail_Share. I'll rename those in the same pass so the two binding classes read alike.

This is only a rename of private fields. I'll name each field after the id it holds: detailDownloadView and detailSetView here, and voiceControlView, adIconView, detailBackView and detailShareView in the activity. These match the Detail_Download/Detail_Set naming the file already uses. The fields are private, so nothing outside these classes should need to change, though a quick search for the old names is still worth doing. Every assignment and both unbind sequences must switch to the new names together, or the code won't compile. The order of the unbind calls stays the same. A test should bind each class, click each bound view once, then unbind. It should check that the target fields are null afterwards and that the views no longer respond to clicks.